The crypto library's main type is being renamed from CryptoEngine to CipherStore. The escrow-based PIN initialization task still refers to the old name, so it no longer compiles against the updated library. It needs to use the new type so the unified PIN flow keeps building and working.

InitFromEscrowTask, in its call method, sets the payload on sdkContext with the passcode. It then fetches the crypto provider from sdkContext.getCryptoProvider() and keeps it in a local typed as CryptoEngine. If that provider is null or hasData() returns false, the unlock counts as failed and the SDK context is reset. The change is purely a type rename: the import and the local's declared type become CipherStore. The null check, the hasData() call and the reset path stay as they are. I keep the local name cryptoLib to keep the change minimal.

This only compiles if getCryptoProvider() now returns CipherStore and CipherStore still offers hasData(). I still need to check that. Other places across the project that import CryptoEngine probably need the same update.

No new behaviour needs a test. The existing tests for the escrow init path should still pass unchanged. That includes the case where the provider is null or has no data, which should still yield an invalid token.